Several click handlers and runnables for the screen translator read ScreenTranslator.toggleButton, or TextTranslate.adLayout, into local variables that are never used. This clutters the code and leaves unused imports behind. They should go, with behaviour left exactly as it is.

In MainButtonListener, the help-guide case, the screen-translate case and the default language-swap case each begin by assigning ScreenTranslator.toggleButton to a local ImageView (imageView, toggleView, currentToggle). None of those locals is read afterwards. Each case then works through the translator reference it already holds: logEvent, startActivity, the overlay check, the sourceLang swap. The same dead read appears in ServiceStartTask, PermissionStep2Listener, LanguageSelectListener and DialogClickListener, along with an unused TextTranslate.adLayout read. I am deleting the lines outright and not putting the values to use, because nothing depends on them.

Reading a static field has no side effect I can see. Still, I should check whether either class has static initialisation that these reads might trigger first. If a file's last use of ImageView or LinearLayout goes away, its import must go too, and MainButtonListener probably needs that check. No new test is needed. The existing click behaviour (which events are logged, which activity starts, the language swap) should stay the same, and a compile without unused-import warnings confirms the cleanup.